In the BWA_Util method that returns a reference value and standard deviation by age and gender (the segmental counterpart to getTotalECWRange), the local variable holding the reference value is named `sultMin`. That looks like a truncated typo, and it sits beside its sibling `resultSd`. The misspelling makes the table harder to read and search, and it invites mistakes when someone edits one of the many age rows. Please give the variable a consistent, readable name that matches `resultSd`. The returned values and the order of the array elements must stay exactly as they are.

The method works as a long lookup table. It first declares two empty strings, then branches on gender: "M" selects the male rows, and any other value falls through to the female rows. Inside each branch an else-if chain keyed on nAge assigns a reference value and a standard deviation. Ages of 20 and under share one row, and so do ages of 80 and over. At the end it returns a two-element array with the reference value first and the SD second. The comment there says this is the same layout getTotalECWRange uses.

The problem is only the name. The reference value is held in `sultMin`, while its partner is `resultSd`. The first name reads as if "re" was dropped from the front. Every row assigns both variables, so the inconsistency shows up on well over a hundred lines. Anyone grepping for "resultMin", or comparing this method with similar ones, will miss it. I want the variable renamed to `resultMin` so the pair reads `resultMin`/`resultSd` everywhere.

I'm doing a pure rename, not a restructure. The chain could be rewritten as arrays indexed by age, which would cut most of the method. But that carries a real risk of shifting a row or mistyping a constant, and it mixes a cosmetic fix with a behavioural rewrite. The request is about naming, so I leave the structure and every literal alone. The declaration, each assignment in both the male and female chains, and the final return expression all switch to the new identifier. Nothing else in the method changes.

It is a local variable, so no caller can see the name, and the method's signature and return type stay the same. No other file needs touching. Java is case-sensitive, so I have to catch every occurrence. If one assignment is missed, the build fails because the old name no longer exists. That is a helpful guard against leaving a stray `sultMin` behind. I'll still search the file afterwards to confirm nothing similar remains.

The edge cases only need care in that the values must not move. The lower clamp at nAge <= 20 covers the fallback of 0 that the comment mentions. The upper clamp at nAge >= 80 must keep its values: for males that is "0.394" and "0.0073", and for females "0.3972" and "0.0067". The female table repeats some values at adjacent ages, such as "0.3822" at 32 and 33 and "0.3827" at 38 and 39. Those duplicates must stay as they are and not be "tidied" during the rename.

A test should pin the output, not the name. For a handful of ages per gender, it should check both elements of the returned array: a boundary below the clamp, exactly 20, 21, a mid value, 79, 80, and something above 80. It should also cover a non-"M" gender value to confirm it gets the female rows. It should assert that element 0 is the reference value and element 1 is the SD. If such a test already exists, it should pass unchanged, which is the real evidence the rename changed no behaviour.